The sync scenario tests run the periodic alarm on a device where the game has never started the SDK. Real devices get there only after the game has initialised the SDK and exited, so these tests check a state that does not occur and miss how a prior game session shapes the periodic sync. The periodic-sync, not-modified, cloud-variable and malformed-answer scenarios should all run after a real init and game exit. The init sequence the user-data test spells out inline should be shared by every scenario.

The base class offers awaitNotificationsSetUp, which waits up to 30 s on the notifications executor, and runPeriodicSync, which runs the scheduling request and then the alarm. The only test that starts the SDK is the user-data test. It awaits the notifications set-up itself, calls DalrodexSdk.init with 6000 ms and the Notifications and Promotions categories, and pumps runServices inside Background.waitUntil for up to 30000 ms until the Future is done. Every other scenario runs the periodic sync without starting the SDK. So the sync runs with no lifecycle event, and what it may do probably depends on whether the game has run and exited.

I'll move that init sequence into the base class as initSdk. It returns the init result rather than asserting it, so callers can check SUCCESS themselves. A second helper, runPeriodicSyncAfterGame, asserts SUCCESS, calls onGameExit on the lifecycle listener, and then runs the periodic sync. The not-modified, cloud-variable and malformed-answer tests switch to it, and the user-data test keeps only a call to initSdk. The sync-engine test can't use the combined helper, because it has to read the scheduled alarm time after init and before exit. It calls initSdk and onGameExit itself.

The notifications wait has to stay ahead of init, and the services have to keep being pumped while the Future runs, or init never finishes. The sync-engine test should pin down what exit allows. The categories, missions, vars and promotions requests all happen. /userdata gets exactly two POSTs, one from init's down sync and one from this run, because the up sync is blocked.